The Evernote voice action no longer fits the rest of the app. The note viewer it builds is kept as plain text and handed to the assistant's list view, which probably expects a viewer element, so the project doesn't build as it is. Created or found notes should appear in the list view again, as a viewer with their title and content.

In three places the Evernote action calls EvernoteUI.generateViewer with a note's title and content, stores the result in a String and passes it to Scout.getListView().addListElement. The first is right after a note is created, where the locally built note is shown rather than noteReturned. The other two are the search branches, one for when noteList holds more than one note and one for when it holds a single note. The viewer is probably no longer a string: generateViewer and the list view work with JarvisListView.Viewer objects. So the String locals are the mismatch. The FreebaseAction map becoming a HashMap suggests the list view's element API is being tightened across actions at the same time.

I'll declare the three locals as it.evec.jarvis.v2.JarvisListView.Viewer. I'll write the name fully qualified, probably to leave the imports alone and avoid any clash with another Viewer. Turning the viewer back into a string would throw away what the list view needs, so I won't do that. The spoken replies stay as they are: they still unescape the ENML content and run it through Html.fromHtml, and the creation error path still returns early. Other callers of generateViewer and addListElement need a look too. A test should check that creating a note and finding one or several notes each add exactly one viewer to the list, with the note's title and content.